The code that publishes the app's launcher shortcuts is hard to follow because its local names don't match what they hold. The Tasbih shortcut is called a "location" shortcut. The shortcut that opens MainActivity with the hadis icon is called a "tasbi" shortcut, and its intent is just a numbered copy of the first. Anyone changing one shortcut could easily edit the wrong one. Each intent and shortcut should be named after the feature it opens. The shortcuts users see must stay exactly the same: same ids, labels, icons and targets.

On API 25 and above, the constructor builds two dynamic shortcuts and hands both to setDynamicShortcuts. The first, "id1", targets TasbihActivity and uses the tasbih label and icon. Its variables are shortcutIntent and locationShortCut. The second, "id2", targets MainActivity with a "fromShortcut" extra, the bmenu2 label and the hadish_icon drawable. Its variables are shortcutIntent2 and tasbiShortcust. So the second shortcut carries the tasbih name even though the first is the real Tasbih one. That mismatch is the whole problem. The names probably drifted as shortcuts were copied and changed.

I'll rename the locals to tasbihIntent/tasbihShortcut and hadisIntent/hadisShortcut, and pass them to setDynamicShortcuts in the same order. I'm deliberately not touching anything the launcher or the receiving activities can observe. The ids "id1" and "id2" stay as they are, because changing them would probably break shortcuts users have already pinned. The "LOCATION_SHORTCUT" action string also stays. The comment notes that an action is required, and other code may compare against that value, which still needs a look before it is ever renamed. The same goes for the "fromShortcut" extra key that MainActivity reads. The duplicate shortcutManager lookup and the SDK guard are out of scope here. Keeping behaviour identical keeps this a pure readability change.

The same clean-up is being done elsewhere. For example, the permission dialog's intent1 becomes intent and uses a named constant for its extra key instead of a literal. That keeps the naming style consistent across the project. For this file, a test should pin down that on API 25+ the dynamic shortcut list still holds exactly two entries in order: "id1" targeting TasbihActivity with the tasbih label, and "id2" targeting MainActivity with the bmenu2 label and fromShortcut true. Both should still have the LOCATION_SHORTCUT action.